The liveness-check callback reaches back into AccountRegisterLivenessFragment through odd static bridge helpers to show the result dialog or move to document review. This is hard to follow and breaks easily when the fragment changes. The callback should use the fragment's own methods, and its behaviour should stay the same.

Right now, once the OCR response is parsed, the callback checks whether OCR status is false. Liveliness does not matter in either branch of that condition. If OCR failed, the callback pulls the message from the nested Common.Response, which may be null, and passes it with both flags to the static AccountRegisterLivenessFragment._access$showMaterialDialog. Otherwise it calls _access$navigateToReviewDoc. Those static helpers only pass the fragment instance through. It is unclear why they are shaped that way, and they leave the callback depending on awkward names.

I'll call fragment.showMaterialDialog(message, ocrStatus, liveliness) and fragment.navigateToReviewDoc() directly. For that, both methods on the fragment need to be visible to this class, probably package-private. The static helpers can then go away if nothing else uses them, which still needs a look. I'm keeping the null handling for the response message and the catch that only prints errors exactly as they are. A test should check that a failed OCR shows the dialog with the right message and flags, including a null message, and that a successful OCR goes to review.